Click handling that passes the tapped area position to a listener is exposed under several names and flags. Depending on the file it is setAreaClickListener or setThrottledClickListener, with useLog, withAreaPosition, needAreaPosition or isLog. Unify these call sites on one throttled click extension with one consistent parameter name, so callers such as the recent-keyword item stop diverging and stay easy to read.

Right now the recent-keyword item calls setAreaClickListener(useLog = true). The lambda gets an areaPosition, calls onClickKeyword(recentKeyword) first, and then sends the EXPLR_LYR_SCH_RCT nlog click event with that position. Other items and screens do the same thing under different spellings. The short clip item uses setAreaClickListener(useLog = true). The product item uses withAreaPosition. The coupon controller also uses withAreaPosition, the exhibition label uses needAreaPosition, and the search fragment uses isLog. These names all seem to mean "hand me the tapped area position". "useLog" is misleading, because the logging happens inside the lambda and is not done by the extension.

I'm standardising on setThrottledClickListener(useAreaPosition = true). That names what the flag controls and keeps the throttling in the name. The body here does not change, so the callback-then-log order stays as it is. I swap the import and update every other caller in the same pass. The extension's definition still needs a look to confirm the lambda's position type, since the exhibition label's onClick becomes a non-null IntArray. A test should check that a tap fires onClickKeyword once and sends the log with a real position, and that a quick second tap is throttled.